ByteBufferPool2 implements an interface with unclear short names (g5, methods a and b), and it passes every allocated buffer through an opaque helper. Callers that expect the ktor allocator contract cannot use it. It should act as a plain heap allocator that fits the library's allocator interface.

Right now ByteBufferPool2 is a singleton that implements g5. Its a(ByteBuffer) does a null check through d51.h and releases nothing. Its b(int) calls ByteBuffer.allocate(size), checks the result with d51.g and returns at1.b(buffer). What at1.b does to the buffer is unclear, and I would rather hand back the buffer itself. The sibling classes are also moving to the real library types: EmptyHeaders to Headers, CallApi to HttpMessage and HttpMethod, and Configurable to SocketOptions. So the consistent step is to implement io.ktor.utils.io.bits.Allocator directly and rename a to free and b to alloc, not keep g5 with a wrapper.

The null checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same messages. alloc returns the freshly allocated heap buffer, and each call makes a new one. A negative size still throws IllegalArgumentException from ByteBuffer.allocate. free stays a no-op. Anything else that still refers to g5 or its a and b methods probably needs updating. A test should check that alloc(n) returns a distinct buffer with capacity n, that a negative size throws, and that free does nothing.